The teacher detail screen test still expects an "答疑 12" answer tab. With push turned off there is no answer page, so that tab should not appear. The test needs to wait for "评价 36" instead and confirm that the answer tab is absent. That way it matches how the screen should behave when push is disabled.

Right now the test in DiscoveryJobsTest opens TeacherDetailActivity from the teacher list. It waits through TestServer.await until the root shows "Normal University" and "答疑 12", then checks "评价 36" separately. Push is off in this test setup, so the detail screen has no answer page and no answer tab. The wait condition therefore asks for text that should never render. The test is asserting the wrong behavior.

I want to keep "Normal University" in the await and move "评价 36" into it, so the wait still covers async loading. Then I add an assertFalse that "答疑 12" is not shown. I'll add a short comment explaining that push being off is the reason. Checking for the missing tab only after the await matters. Otherwise the assertFalse could pass just because nothing has loaded yet.

The layout checks that follow stay as they are. They use getLocationInWindow on tv_school and the tabs, so I should look at whether the tabs view still measures sensibly with one tab fewer.